The chrome bars in the edition view fade in and out with a hard-coded 100 ms duration. This covers the lights-on bar when chrome is hidden or shown, and the lights-out bar when full-screen mode toggles. The literal is repeated at four call sites, so it can drift from the duration used for other action-bar fades. The timing should come from one shared action-bar fade setting, so all these transitions stay consistent and can be tuned in one place.

Right now every AnimationUtil.fade call on chromeBarLightsOn and chromeBarLightsOut in EditionActivity passes the literal 100 as the duration. The lights-on bar fades out when chrome hides, if it is visible, and fades in when chrome shows, if shouldShow() is true. The lights-out bar fades out when isFullScreen becomes true and fades in when it becomes false. Four copies of the same magic number make it easy for one of them to go stale, and nothing ties them to other action-bar fades.

I'll replace each literal with AnimationUtil.ACTION_BAR_FADE_TIME. Since no other code file changes along with this, that constant probably already exists in AnimationUtil. I still need to check its value, because if it isn't 100 the visible timing changes, and I want to know that is intended. I'd rather use a shared constant in AnimationUtil than a private field in this activity, because the duration is an action-bar concept that other screens may share. Everything around the calls stays as it is: clearAnimation(), the FADE_IN/FADE_OUT direction, the null listener, the setEnabled toggles, and the fullscreen notify.

The longer argument lists need wrapping to fit the line length. There is no new behavior to test beyond the duration. A check could confirm that toggling full screen and hiding or showing chrome still starts fades with the expected direction and uses the shared duration.